The preview setup lambdas for the Instagram portfolio upload screen are stored in private fields with opaque numeric names such as lambda1_1659219925. Nobody can tell from the name what each one does. They should get descriptive names that say what each preview sets up. The public accessors that other code reads must keep working as they do now.

The singleton object holds two private composable lambdas that take a PortfolioInstagramUploadViewModel. The first updates the view model's params to a LoaderSheetParams.Loading counter showing 5 out of 10. The second calls start with mocked entry data from PortfolioInstagramUploadMocked.getEntryDataObject(2). Their names carry only a number, so a reader has to open each body to know which preview is which. I am renaming them to uploadCounterPreviewInit and mockedEntryPreviewInit. That matches the "…PreviewInit" pattern used for the other onboarding preview lambdas being renamed alongside this one.

I am deliberately leaving the two public getters, lambda$_1659219925$BooksyBiz_26_04_2700_release and lambda$1500567788$BooksyBiz_26_04_2700_release, with their current names. Other code probably reaches these lambdas through them, so renaming them would widen the change. Only their getter bodies need to point at the new private names. The lambda bodies and the existing comments stay as they are, so behaviour does not change. A check only has to confirm that each getter still returns the lambda with the same effect: the counter update and the mocked start.